Nothing checks that the edit table tags write one input per row when they are bound to an indexed collection. This applies to both the standard `EditTableTag` and the portal `EditTableTag`. If either tag dropped a row, for example the last one, no test would fail. I want regression coverage that holds both tags to rendering every row, including the last, with the expected field name and value.

Both `EditTableTag` variants extend `DSETableTagSupport`, so one test can drive them in a loop. The fixture is an `IndexedCollection` named "rows" on the operation's keyed collection. It holds three row collections with cell values "a", "b" and "c". Each row carries a "cell" field and gets a null-valued data element as its template, and the outer collection uses the first row as its template. Each tag gets the shared page context, is pointed at "rows" through `setDataNameForList`, and runs `doStartTag`. I need the new import for `IndexedCollection`, and I reuse the existing `field` helper.

Both tags write into the same page buffer, so the combined output should contain exactly six `<input` occurrences, three per tag. Counting with split minus one is fine here because the output won't end on that token. An exact count catches both a skipped row and a duplicated one. I also assert that the last row appears with the name `rows.2.0.c` and value "c". That pins the index of the final row, which is where an off-by-one in the loop bound would show up. The exact name format is what I expect the tags to produce. If the shared output looks off, I'll look at each tag alone.